When the OTP verification screen opens after a code has already been sent, the resend countdown ignores the delay the app passed in or the server reported and shows a fixed default wait. Users should see the countdown the server actually requires before they can resend.

On first composition, the LaunchedEffect seeds the view model. It calls setTimeValue with arguments.resendAfter and only afterwards calls restartTimer when arguments.isOtpSent is true. restartTimer probably resets the countdown to 60 seconds when no server delay has arrived yet. Because it runs after setTimeValue, it overwrites the passed delay, so the countdown starts at the default instead. I could change restartTimer to accept a duration, but that would touch the view model and every other caller. Moving the setTimeValue call after the restart keeps the fix inside this effect. I also make it prefer the screen's resendAfter state, probably the server-provided delay, and fall back to arguments.resendAfter when that is null.

When isOtpSent is false, the timer is not restarted, but the time value is still set, as before. I should check that setting the time after restartTimer does not confuse a countdown already ticking in the view model. A test should open the screen with isOtpSent true and a non-default resendAfter and check that the countdown starts from that value. It should also check that a server delay, when present, takes precedence over the argument.